Several Compose screens (the post detail page, the home screens, the reject page, the post views and others) build their click handlers, refresh actions, content blocks and recomposition callbacks as small local classes. These all extend a base class, x3.i_2, whose name says nothing about its role. That makes the code hard to follow and ties every screen to an unclear type. The callbacks should extend Kotlin's standard lambda base class instead, so readers recognise them as ordinary lambdas. Every action and recomposition must behave exactly as it does today.

Today every local callback class in PostDetailPage extends x3.i_2 and implements one of the function interfaces, w3.a_2 or w3.p_2. Examples are EmptyPageRestartLambda, ListScrollAction, TopBarActionsLambda, RefreshAction, SwipeContentLambda and PageRestartLambda. The other screens use the same pattern: HomeScreens, RejectPageKt and PostViews, and there w3.q_2 and w3.l_2 appear as well. The constructors call super with an arity, for example super(0) on the no-argument actions. So the base class probably does little more than record the arity and act as the shared lambda supertype. The problem is readability and consistency: x3.i_2 is an unclear name, and every screen depends on it.

I want kotlin.jvm.internal.Lambda as the superclass. It is the standard base for Kotlin function objects, and it also takes the arity in its constructor, so the super(n) calls can stay as they are. I also considered dropping the superclass and keeping only the interface implementations. That would lose the arity and the lambda identity that the Kotlin runtime expects on these objects. Rewriting the classes as Java lambdas does not work either, because the interface methods have their own names (C, invoke, k0, y0), and the classes need captured fields and explicit constructors. Changing the superclass keeps the change small: each file gets one new import of kotlin.jvm.internal.Lambda, and each class gets a new extends clause.

Before I switch, I still need to check that x3.i_2 adds nothing Lambda lacks. That means no extra members, no overridden toString, and no call sites that cast to x3.i_2 or check for it with instanceof. If something does, those places have to move to Lambda or to the w3 interfaces. The change has to reach every file that uses the pattern, not just this one. Otherwise the codebase mixes both bases, so I will search the project for remaining subclasses of x3.i_2.

Tests should show that behaviour is unchanged. Scroll-to-top still launches ScrollToTopTask, and pull-to-refresh still calls vm.refreshPost(id). The top bar actions and the swipe content still render. The restart lambdas still re-run the page with the same arguments. A compile check across all the affected screens will catch any constructor or arity mismatch.